The single-chat screen reads its default background through a helper function that takes the color scheme as an argument. The new chat compose components read chat colors as properties of the color scheme. The chat screen should read its background the same way, so all chat colors are accessed consistently.

SingleChatActivity imports getChatDefaultBg from com.prirolix.bis.chat.ui and passes MaterialTheme.colorScheme into it to get the Scaffold's containerColor. The new compose pieces work differently. SingleChatTopBar and ChatBottomBar read MaterialTheme.colorScheme.chatBottomBarBg, and ChatMessageContainer imports chatBubbleSelfBg, chatSelfTextColor and similar names. All of these are properties of the color scheme imported from the same ui package. The default background is the one color this screen still fetches through a function call. So I switch the import to chatDefaultBg and read it as MaterialTheme.colorScheme.chatDefaultBg.

This only works if the chat ui package defines chatDefaultBg as a ColorScheme extension property. That property is probably part of the same color-file rework, and I still need to check it. I also need to look for any other callers of getChatDefaultBg, in case the function goes away. The color returned should stay the same in both light and dark schemes. A check worth making is that the Scaffold background matches the value the old helper returned for each scheme.